When a user jumps to a file's location in a share space, the folder breadcrumb/navigation stack comes out in the wrong order, because parents land after their children instead of before. Tapping a file row when the list hasn't loaded can also crash. The stack should read root to leaf, and the tap should be ignored.

The folder records arrive from the background walk in openFileLocation, starting at the target and climbing through each parent. For each record the loop scans the stack for the entry whose fileid equals the record's parentPath and sets index to that position, so the child is inserted before its own parent. That inverts the order the comment promises. Setting index to i + 1 puts the child just after its parent, so the stack runs root to leaf. If no parent matches, index stays 0 and the record goes to the front, which is right for an ancestor arriving later in the upward walk. A test should feed records leaf-first and check that the final stack runs root to leaf.

Separately, the item_file_rl_root click handler calls fileList.get(position) without checking fileList. If a click lands before the list is populated, that throws. Returning early when fileList is null matches the existing early return when fi is null.